Every screen test in the app repeats the same steps: log a user in to reach the home screen, and answer YES in a delete confirmation by casting the latest dialog to the support AlertDialog and clicking its positive button. The insurance screen is about to get tests too, and its dialogs may not be the same AlertDialog class. These shared steps should live in one place on the common test base, so each screen's test reads as the user's journey.

In FamilyTest, familyList logs in by opening MainActivity with logIn(user.mobile, user.password) and then clicks btnFamily. The delete check casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and calls settle(). ProfileTest and HealthToolsTest repeat the same login line, and the new InsuranceTest needs both the login and the confirmation. Copying that cast into each test is brittle: a screen that shows a framework android.app.AlertDialog would throw ClassCastException. So I'm putting a home(user) and a confirm() on StandIn. confirm() checks which AlertDialog class it got, presses the positive button, then settles so the delete request and the list reload finish before the assertions run.

FamilyTest then drops its DialogInterface, support AlertDialog and ShadowDialog imports and calls home(user) and confirm(). Its assertions stay the same: the toast "Family Member Deleted Successfully", a count of 1, and "Meena Devi Rao" in the first row. The test should still show that confirming the delete removes only the chosen row. InsuranceTest covers the same path for policies, with its own toast "Insurance Details deleted Successfully".